The TLCM feature still registers an object called ButtonConfig with the store at app startup. That name reads as plain button settings, but the object's job is to start the TLCM feature. The registration should use a name that says it launches TLCM, so other modules that look it up can tell what they are getting.

Today TLCMFeatureInitializer, an androidx.startup Initializer, calls StoreFacade.store(ButtonConfig()) in create, so the store holds a ButtonConfig instance from the tlcmplugfeatureui package. Its dependencies() method, probably pointing at TLCMProvisioningInitializer, keeps provisioning ahead of this step and stays as it is. The problem is the name. Whatever reads this from the store is really asking for a way to launch TLCM, and "ButtonConfig" hides that. I am renaming the class to TlcmLauncher rather than adding a second type next to it, because two registered objects would make callers pick one, and the old class would linger.

The rename touches more than this initializer. The class file itself changes, and every lookup from the store probably goes by type. I need to find each place that fetches or casts to ButtonConfig, including other modules and any DI or manifest references, and update them. A stale lookup would likely come back empty at runtime rather than fail to compile. A test should check that after create runs, asking StoreFacade for TlcmLauncher returns an instance.